The bugtraq commit panels, the roots page and the change tree table still take a general Settings object. The left and right file accessors on ChangeAdapter still return Revision2. Neither type matches what these classes are used for, which is viewing a change set and handing back a resource to compare. Callers need the types to say what they hold so the compare and commit code fits together.

Today BugtraqManager is built from a Settings object and keeps it in the private context field. Its getLeftFile and getRightFile overrides return Revision2. The first thing each override does is reject entries that are not a ChangeListItem. The ChangeAdapter interface declares both methods as @NotNull Revision2. CommitActions overrides them as @Nullable Revision2 and returns null for anything that is not a MoveCandidate. BugtraqPanel, RootsPage and ChangeTreeTable also take and store Settings. These classes probably only need the change-set view, not general settings, so I am moving them to ChangeSetView. The file accessors should return SvnResource so the compare code gets the type it works with.

This has to be done in one sweep. If only one implementer changes its return type, it will no longer match the ChangeAdapter signature. If only some constructors change, the code that builds them breaks. So the interface, CommitActions, BugtraqManager, BugtraqPanel, RootsPage and ChangeTreeTable all change together. Every place that constructs them also needs a look so it passes a ChangeSetView. The rename stops at types: parameter and field names like paramSettings and context stay as they are, to keep the edit small.

There is one mismatch I am leaving as it is. The interface marks the accessors @NotNull while CommitActions returns null. A test should pin down that each implementation returns the right SvnResource for the entry types it accepts, and that CommitActions still returns null for entries that are not a MoveCandidate.